When a parent saves the watch's family, SOS or whitelist numbers and types a number with the country code, such as +8613900000031, the watch ends up with a different number. The leading plus sign is lost, and a contact name with Chinese characters, spaces or an ampersand can also arrive garbled or split into the wrong field. Whatever the parent types for each name and number should reach the location platform exactly as typed. Otherwise calls and SOS alerts go to the wrong number or fail.

Every setter in JiMiApi builds a GET address by plain string concatenation. setFamilyandSOS, setJiMiFamilyNumber, setJiMiSOS and the fifteen-pair whitelist method all append the raw names and numbers straight after their parameter keys. Nothing escapes them, so the query string carries whatever characters the parent typed.

That is the cause. In a query string the platform reads "+" as a space, so "+8613900000031" is probably stored as a number with a leading blank or with the plus dropped. An ampersand in a name ends the value early and starts a bogus parameter. A "#" breaks the value too, and cuts off every parameter after it. Chinese names go out as raw non-ASCII characters, and how the HTTP client and the server treat those is unclear. Percent-encoding each value as UTF-8 fixes all of these at once. The platform then decodes every value back to the exact text.

I want one small private helper, enc, in JiMiApi, and I will wrap every user-supplied name and number in the four setters with it. I considered encoding the whole address at the call site. That cannot work, because it would also escape the "?", "&" and "=" that separate the parameters. Encoding in each caller would spread the same fix across many places and risk some being missed. I am keeping the older URLEncoder.encode(String, String) form rather than the Charset overload, which probably needs a newer Java than the project targets. That form declares UnsupportedEncodingException even though UTF-8 always exists, so the catch just falls back to the raw value. The IMEI stays unencoded: it is digits, and it is not free text from the parent.

Now the edge cases. Empty slots are common, for example when only one family number is filled in. Today a null argument concatenates as the text "null". Wrapping the value in String.valueOf keeps that exact behaviour, so this change does not alter how the platform sees blanks. Whether sending "null" is right is a separate question and still needs a look. An empty string encodes to an empty string. URLEncoder turns a space into "+", which the platform decodes back to a space, so a name with a space stays intact.

Other setters in the class, such as the call-reminder mode, take fixed numeric codes and need no encoding. The callers, BindPhoneActivity and whatever else builds these addresses, should then reach the platform correctly without any change of their own. I should still check that no caller already encodes values before passing them in. If one does, they would be encoded twice and "%2B" would reach the device instead of "+".

The test should go through the real screen. It opens the bind-phone activity for a type-1 child and types "+8613900000031" into the first phone field. After saving, it asserts that the test GPS platform stores FamilyNumber1 as exactly "+8613900000031", and it clears the device settings afterwards. That pins the reported bug directly. A further check with a Chinese name containing "&" would cover the name fields too.